In the channel asset filter view, changing the filter while the next page of results is still loading goes wrong. The list clears, but no request for the new filter is sent. When the old page then arrives, its assets are appended to the emptied list, so the user sees results from the previous filter. A page response that arrives after the view has released its resources can also crash it. A filter change should always load the new filter's first page and never show results from an earlier filter. Late responses after release should be ignored.

Today `requestBypage` sets `isInFetch` and calls `fetchProtocol.fetch` with the shared `callBack2`. On success, that callback copies the page into `filterAssetModel` and appends the new assets. It hands the whole list to `adapter.setData`, updates `currentSize`, clears `isInFetch` and calls `checkMissNextPage`. After the if block, it clears `isInFetch` once more, whatever the outcome. The filter-change path empties the list, calls `notifyDataSetChanged`, removes `resumeReq` and resets `dataGeted`. It then returns early if `isInFetch` is true. Only after that check does it build a page-1 request for the new condition.

That early return is the root problem. It does not tell a first-page fetch from a next-page fetch. If the user changes the filter while a next page is loading, the request for the new filter is never sent. The old page then lands on the cleared model and the adapter, and the list shows assets from a filter the user has left. There is a second fault. The trailing `isInFetch = false` runs after `checkMissNextPage`, which may chain another page request that sets the flag again. The trailing line then wipes it while that request is still running. There is also the matter of `releaseResource`, which nulls `adapter` and `mRecycle_content`. Its doc comment says only the first-page callback checks `adapter` for null, so a late page response can dereference a null adapter.

My plan is to track whether the running fetch is a page fetch, using a boolean set in `requestBypage` and reset in `toGetFilterDataFirst`, and to keep an integer generation that the filter change increments. Each page request captures the generation when it starts and wraps `callBack2`. If the generation has moved on by the time the response comes back, the response is dropped. I prefer this to cancelling the request, because I don't know that `FilterProtocol` supports cancellation, and this needs nothing from it. The other route the existing code suggests is to keep bailing out when `isInFetch` is set and only discard the stale page. That would still lose the user's new filter, so the early return can apply only to a first-page fetch. In that case I keep the current behaviour: the list is cleared and no second request is sent.

In `callBack2`, I'll move the `isInFetch` reset for failed or empty responses into an else branch. That way a request chained by `checkMissNextPage` keeps its flag. The success branch also needs `adapter != null`, so a response after release falls through and only clears the flag. The first-page callback's non-empty branch gets a null check on `adapter` and `mRecycle_content` before it touches them. The doc comment on `releaseResource` should then say that both fetch callbacks check for null and drop late results.

Edge cases. When a stale page is dropped, `isInFetch` is deliberately left alone, because the new first-page fetch now owns it. That depends on the filter-change path actually issuing its fetch after building the URL, which probably happens just below but is worth checking. The generation is bumped only on a filter change, not in `toGetFilterDataFirst`, so first-page responses are never gated by it. That matches the existing contract, where a running first-page fetch is not superseded. I should also confirm that `checkMissNextPage` goes through `requestBypage` and so sets the page flag.

Tests should cover four cases. First, change the filter while a next-page fetch is pending: the new page-1 request goes out, and the old page, when it arrives, is not appended and does not change `currentSize`. Second, a successful page that triggers a chained request leaves `isInFetch` true. Third, a failed or empty page response clears `isInFetch`. Fourth, release the view while a page or first-page fetch is pending and deliver the response: nothing crashes.